In room settings, once a save that changes the gift-effect switch fails, every later save still acts as if the gift effect changed, even when it did not. Also, saving with no topic title or content can leave nulls in the open room's description and notice. Both should behave correctly.

In the room settings presenter, `changeGiftEffect` only ever gets set to true, when `roomInfo.giftEffectSwitch != giftEffect`. Nothing resets it when the values match. So if an earlier save that changed the switch fails, the true stays on the presenter and the next call still sees it. The simplest fix is to clear the flag to false at the start of each call, before the comparison. Resetting it only on success would not help, because a failed call is exactly the case that leaves it stuck. The existing comment describes the old behaviour, so I'll rewrite it.

Separately, on success I copy `topicTitle` and `topicContent` into `AvRoomDataManager.get().roomInfo`. They are probably nullable, so I'll fall back to an empty string for each. That way `roomDesc` and `roomNotice` are never null for later readers, matching how the title already gets a fallback.

A test should run a failed save that changes the gift effect, then a save with matching values, and check the flag is false. It should also save with null topic fields and check the cached room info holds empty strings.